The activity chart views (stress grid, sleep, SpO2, HRV, heart rate, stress bars, steps) pick their axis labels and bar spacing by switching on bare integers 1 through 5 for the date range: day, week, month, year and last day. Nothing in these views ties a number to its meaning, so readers must guess. Adding a range or renumbering one would also mean hunting down every literal by hand. These views should name the ranges by meaning, from one shared definition, with no change in how anything draws.

Today ActivityStressGridView's bottom-label drawing switches on responseBean.getRequestBean().type(). For 2 it draws the weekday strings. For 3 it builds day labels from the response's start and end times. For 4 it draws 1-based indexes. For 5 and 1 together it draws HH:MM ticks across timeNum slots. The view-utils classes repeat the same integers in setType to choose xpView. Only the comments hint at what the numbers mean, for example "A type outside 1 to 5 keeps the previous bar half-width" in the stress utils.

I want named int constants in a shared kdata type holder, KActivityDateType, with Day, Week, Month, Year and LastDay equal to 1 through 5. They must be compile-time constants so they stay legal as switch labels. That is why I prefer static final ints over a Java enum: type() and setType both carry an int, and an enum would force changes to the request bean and every caller. Each value must match the literal it replaces exactly. LastDay still falls through with Day to the HH:MM branch. Any default branches and the handling of unknown types stay as they are.

Beyond this file, every chart utils class that switches or compares on type needs the same swap, including the if/else chain in the HRV utils. Other places that pass these numbers probably deserve a look too. A test should assert that the constant values are 1 to 5 and that each chart type still gets the same labels and xpView as before.